The generated Glide options and request classes expose methods under short, unclear names (a, b, c, d, G, H and so on) plus the made-up wrappers copyOptions and copyOptionsBase. They don't line up with the standard Glide API, so callers end up writing things like .b() where they mean circle cropping. I want these classes to offer the usual Glide names: centerCrop, circleCrop, fitCenter, centerInside, dontTransform, dontAnimate, lock, autoClone, placeholder, skipMemoryCache, onlyRetrieveFromCache, signature and transform. Image-loading code should then read clearly and build against the library's real method names.

Right now GlideOptions overrides RequestOptions methods under names whose meaning is unclear. The plain overrides take no argument or one int, boolean, Transformation<Bitmap> or f_2 value, and each returns the superclass result cast to GlideOptions. There are three odd ones. G() throws away super.G()'s result and returns this. copyOptions and copyOptionsBase wrap super.c() and the no-argument super.b(). Five different methods are all called a, and only their parameter lists tell them apart. A reader can't tell which one sets a placeholder and which one skips the memory cache. That is why call sites elsewhere read .b() or backgroundRequest.c() and say nothing about what they do.

The cause is only naming, so I'll change names and leave behaviour alone. c becomes centerCrop, G becomes lock, H becomes fitCenter, I becomes centerInside, J becomes dontTransform, and b(boolean) becomes onlyRetrieveFromCache. d becomes dontAnimate and the no-argument b becomes circleCrop. The a overloads become placeholder(int), skipMemoryCache(boolean), signature(Key), transform(Transformation<Bitmap>) and autoClone(). The f_2 parameter type becomes com.bumptech.glide.load.Key. One option the code invites is to add more readable wrappers next to the short names, the way copyOptions already does. I reject that because it leaves two names for each operation. Also, the overrides have to match whatever RequestOptions declares, and that is probably the standard names, since the new bodies call super.centerCrop() and the rest. So this is a straight rename of each override and its super call.

There are a few edge cases. lock must keep returning this, not the cast superclass result, so chaining stays on the same instance. Its comment has to name super.lock() now. Every other override keeps its cast, so a superclass call that yields some other RequestOptions subtype still throws ClassCastException. The comment that warned the no-argument b() was not b(boolean) goes away, because circleCrop and onlyRetrieveFromCache no longer share a name. circleCrop stays without @Override, as copyOptionsBase had none.

Several other places have to move with this. GlideRequest needs addListener and its placeholder, transforms, transform and circleCrop helpers. Its a() and g become getMutableOptions() and requestOptions, and its @see tags must point at the new names. GlideRequests needs setRequestOptions, asBitmap and asDrawable, and its fields become glide and context. Kotlin callers change .b() to .circleCrop(), the background request's c() and d() to centerCrop() and dontAnimate(), and b_5 to listener. WelleRioAboutFragment's imports move from app.client.core.main.util to app.main.util, and its showErrorDialog import is dropped. EmployeeDetailsFragment's y() becomes onBackPressed(). Other short-name uses probably remain in files I still need to look through.

A test should check that the project compiles against RequestOptions with these overrides. Each renamed method should return a GlideOptions carrying the expected option, such as placeholder(int) and skipMemoryCache(true). lock() should return the same instance it was called on. A GlideRequest built from a plain RequestOptions should still end up holding a GlideOptions after placeholder, transform or circleCrop. The employee images should still load with a placeholder and circle cropping.